The filestorage task helper and the media decoder API refer to RxJava through names like `io.reactivex.ab`, `io.reactivex.l.i` and `io.reactivex.e.a_2`, plus short method names such as `u`, `t`, `p` and `bOO().bOX()`. These are unclear and are not part of RxJava 2's public API, so the code is hard to read and does not build against the standard published library. The helper, the decoder interface and its implementations should use the ordinary RxJava 2 types and operators, and their runtime behaviour should stay the same.

Today `ObservableTask` keeps its emitter as an `io.reactivex.l.i<T>`. `toObservable` returns an `ab<T>` built with `ab.u` around a `Callable` that returns an `ab<T>`. Each call to that callable creates a subject through `io.reactivex.l.b_2.<T>bOO().bOX()`, sets it as the task's emitter, and runs `execute()` on the calling thread. It then returns the subject wrapped in `t(...)` with an `io.reactivex.e.a_2` whose `run()` calls `task.onFinally()`. The shapes match RxJava 2's public API. A factory that takes a `Callable<Observable<T>>` is `Observable.defer`. A subject that is built and then wrapped is `BehaviorSubject.create().toSerialized()`, which gives a `Subject<T>`. A no-argument `run()` callback is `io.reactivex.functions.Action`, used by `doFinally`. In `NativeFrameLoader`, `p(io.reactivex.k.b_2.bOF())` reads as `subscribeOn(Schedulers.io())`.

I am renaming the code in place rather than adding adapters or wrappers around the unclear names. Wrappers would keep the unreadable identifiers and still leave the build tied to names the public library does not provide. The runtime behaviour must not change. Subscription stays lazy. Each subscription still creates a fresh serialized `BehaviorSubject`, which replays the most recent value. The emitter is still set before `execute()`, and `onFinally` still runs from `doFinally`.

The public signatures change along with the helper. `MediaDecoder.readTracks` must return `Observable<Integer>`, `NativeFrameLoader` has to match it, and any other callers or implementers of these APIs probably need the same renames. A test should check the following for `readTracks` on `NativeFrameLoader`:
- it emits track indexes,
- it runs the task on the io scheduler,
- disposal triggers the `doFinally` action that wakes the waiting task,
- `onFinally` runs after completion or error,
- subscribing twice runs `execute()` twice, each with its own emitter.